When a custom divider drawable is passed to the list divider decoration, its size always comes from the drawable's intrinsic height, even in a horizontal list. Horizontal lists should take the width instead. Drawables with no intrinsic size should not override the default divider size.

Today the constructor that takes a `dividerId` first delegates to the two-argument constructor, which probably sets a default `divider` and `dividerSize` from the theme. It then replaces `divider` with the given drawable and unconditionally sets `dividerSize` from `getIntrinsicHeight()`. In a horizontal list the divider sits between columns, so the relevant dimension is the width. Using the height gives the wrong thickness. Worse, many drawables, such as plain colors or shapes without a size, report -1 for intrinsic dimensions, and that negative value would end up as the divider size.

I pick the intrinsic width when `orientation` is `RecyclerView.HORIZONTAL` and the height otherwise. I assign it only when it is zero or more, so an unspecified size leaves the value set by the delegated constructor. Zero is accepted on purpose, meaning no space. I also update the comment to match. Tests should cover a horizontal list with a sized drawable using its width, and an unsized drawable keeping the prior size.